Several tests copy the same setup code word for word. Two of them wait for the airship, shoot it down and close the wheel it opens so the battle can go on. Two others build a save with the first chapter's challenge unlocked and open the challenge screen from the menu. The copies can drift apart and make the tests harder to read. Each routine should live once in the shared test helper.

GameSmallBoxTest and GameSmallBoxBuffTest each run the same loop. It steps up to 1500 frames until engine.airShip exists with an x between 0 and 700. Then it calls shootAt on the airship for up to 900 frames, waits 60 frames and taps GameTiger.base[0] to close the wheel that the kill opens. GameWarEndlessTest and SuperGameTest both sign in for today and write the same save keys: rankMap01, rankMap10, superGameJiesuo0, superWar0 = 3, tiaozhan = 3, tzCostTimes = 2 and the 挑战 teach flag off. They then go to the menu, tap the second image 687, assert that state 15 comes within 60 frames and idle 30 frames. I am moving both routines into Play next to shoot and shootAt, with the same numbers, so nothing the tests do changes.

In the helper I use fully qualified GameEngine and GameTiger names so Play needs no new imports. That lets GameSmallBoxBuffTest drop its GameTiger import. GameSmallBoxTest still asserts on GameTiger.isTips, so it probably keeps its import. The state-15 assertion moves into the helper, so a failure there still fails the calling test. The existing tests cover the refactor: they should pass exactly as they did before.